The comment above the status-bar setup in the contact details screen says the insets controller is chosen by API level: 30 and up, 26 to 29, and older. The code beneath it is a single compat call, so readers cannot see that branching. The branching should be documented beside the call, with no change in behaviour, matching the other activities.

Right now this screen builds a `WindowInsetsControllerCompat` from the window and decor view and calls `setAppearanceLightStatusBars(true)`, which asks for dark status bar icons. The comment above it describes three API-level branches that the one-line call hides. I want a reader to see which controller is built for each range: the platform controller from 30 up, with the window attached to it; one variant for 26 to 29; another for anything older. All of them wrap the same adapter built on the decor view. I don't want to hand-write that branching as live code, because that would copy what the compat class already does and give me two paths to keep in step. So I'll keep the compat call as the only code that runs, and add the expanded branching as a commented-out block that points to the README.

The block must stay a comment. Some names in it, such as `b_2` and `G`, are unclear and probably would not compile. Several other activities get the same block, so the wording and marker should match theirs, and the README probably needs a matching entry. A check should confirm the build still succeeds and that status bar icons stay dark on devices at 30 and above, 26 to 29, and below 26.